When the server rejects a login, the failure message is handled on the network thread and updates the waiting screen directly, unlike a successful login, which hands off to the UI thread. A rejected login should close the waiting screen and show the server's message as reliably as success does.

Right now the packet listener handles case 100 by installing the handlers and passing the rest to `run()` through `Display.callSerially`, so `GameCanvas.closeWaiting()` and the farm request happen on the display thread. Case 101 skips that hand-off and calls `GameCanvas.closeWaiting()` and `GameCanvas.showMessage(in.readUTF())` straight from the network callback. That touches the canvas from the wrong thread and can race with screen updates. I don't want a second Runnable class. I'll read the message into a field on `Network`, schedule `this` through `callSerially`, and let `run()` branch. It always closes the waiting screen. Then, if a failure message is pending, it shows the message and returns before `Account.getInstance().setValue` or `requestFarm` runs.

The field is shared state, so the success path has to clear it before scheduling `run()`. Otherwise a retry after an earlier rejection would still show the old message and never load the farm. A test should check two things. A 101 reply shows the message and sends no farm request. A later 100 reply goes on to the farm normally.